The home-to-PLP communicator no longer lines up with the widget provider's product model, so it cannot be brought back into the app's dependency wiring, and the home, search and checkout screens that depend on it stay switched off. It also maps represented products poorly: each product's link is dropped, and its type is copied into both availability and colour. The mapping should use the model's current field names for products, badges and represented products, and keep each represented product's id, link and type. That way home widgets get correct data and the screens can be registered again.

Right now ModuleCommunicator turns each PLP domain Product into a widgetprovider Product. It uses the argument names representedProduct, automaticBadge, customBadge and marketingBadge. The marketing badge is typed as a String. For each represented product it builds a RepresentedProduct from pid, availability and productColor, and it feeds rep.type into both of the last two. The widgetprovider types these calls go through expect representedProducts, a Badges holding automatedBadges, manualBadges and a ManualBadgeStyle manualBadgeStyle, and a RepresentedProduct holding id, link and type. So the current calls don't fit that model. That is the likely reason the communicator, the HomeViewModel and the related registrations are still commented out in the DI modules.

I'm going to adapt this class to the model rather than add a compatibility shim on the widgetprovider side. The old availability/productColor fields are meaningless here because both received the same value. A shim would only keep that confusion alive. Mapping id, link and type one to one is the honest translation, and the link is something a widget needs for navigation anyway. The marketing badge stays null, now typed as ManualBadgeStyle?. Manual badges stay an empty list, and only automated badges are copied over. I'm not inventing a source for manual badges that the domain entity may not provide; that still needs a look. Alongside this, the DI modules need their checkout repository and use case, HomeViewModel, SearchViewModel and ModuleCommunicator imports and registrations enabled.

On edge cases: when product.badges is null, getBadges returns empty lists and a null style, and when representedProducts is null the mapping gives an empty list. Both behaviours should hold. A test should check that id, link and type pass through unchanged for each represented product. It should also check that automated badges are copied in order, that manual badges are empty, and that null badges or null represented products give empty results instead of failing.